Two client-side global fields have names that hide what they hold. `GameData.units` is actually the ship's cargo: the goods rows read from the server, whose summed `cost` appears as the "货×" count. `GameData.player` is actually the current ship's record: ship id, name, speed, gun slots, gunners, capacity, minimum crew and value. Anyone reading the port, sailing or market code, or the tests, has to learn this mapping by heart, and mistakes are easy. I want these fields named for what they hold. Behaviour, the packet format and every test expectation should stay exactly the same.

Right now the packet dispatcher fills `GameData.units` with a fresh `BuildingSlot[]`. The row count is a signed byte. For each row it reads `type`, `label`, `tier`, `cost` and `amount`, in that order. In the other handler it builds a new `ItemRecord` into `GameData.player` and reads `shipId`, `newFlag`, `sprite`, `text`, `label`, `speed`, `gunSlots`, `gunners`, `capacity`, `minCrew` and `value`. Elsewhere, `GameScreen2` draws `player.text` as the ship name and sums `units[i].cost` into the goods count. Its `checkSail` compares sailors to `player.minCrew`, treats `shipId == 0` as the fixed 1-cannon, 90-day case, and divides spare sailors by `player.gunners`. `PortScreen` checks whether exactly five kinds of goods are held by looking at `units.length`, and it uses `units[selectedIndex].cost` as the quantity on board.

None of this code is wrong. The problem is the names. "units" suggests troops or buildings, not goods in the hold. "player" suggests the captain or account, yet nothing in that record is about the person. It is entirely ship data, and the role's gold and sailors live in `gameState`. The tests show the confusion too: they compare `GameData.units[0].cost` with `role().cargo.get(0).quantity` and `GameData.player.shipId` with `role().ship.id`. Renaming the fields to `cargo` and `ship` makes the client match the server-side concepts the tests already use.

I am choosing a plain field rename. A comment on the declarations would still leave every use site misleading. Accessor methods wrapped around the old fields would add indirection to code that touches these globals directly in many places. I am also leaving the types `BuildingSlot` and `ItemRecord` alone, and the field `cost`, which really holds a quantity. Those names are also unclear. But renaming types, or a field used inside packet reads, spreads much further, and it is a separate decision. Keeping this to two field names keeps the change mechanical.

The main risk is in the packet reads. Their order must match the server's write order exactly, so I will touch only the left-hand side of each assignment. Every read call stays the same and in the same place. The replace-before-read behaviour stays too: a failed read still leaves a partly filled array or record. Existing comments that name the old fields, such as the note about summing cost over all entries and the note about `shipId` being 0, need updating so they don't point at names that no longer exist.

Beyond this test file, the rename has to reach the `GameData` declarations themselves and the dispatcher. It also has to reach `GameScreen2`, `PortScreen` (including the buy-quantity picker that reads `cost` for `itemCount`, `quantityDigits` and `maxAmount`) and `ProfileTest`'s `gunSlots` checks. Any other screens that read these globals probably need the same edit, and I still need to search the whole client for remaining `GameData.units` and `GameData.player` references. Since these are Java fields, the compiler should catch any use I miss.

The tests should pin down that the behaviour is the same under the new names. In the market tests, after buying silk the cargo array has one row labelled "丝绸" with cost 10 and amount 210. After selling, it is empty. When there is too little free hold space, it stays empty. Waiting on `GameData.ship.shipId == 0` after selling down to a "小划艇", and on "福船" with capacity 500 after buying a junk, checks that the ship record is still refreshed from the server. All the expected values stay as they are; only the field names in the assertions change.